The paging photo/video fetcher for the encrypted-chat photo browser is a concrete class with empty methods. Nothing can supply a real implementation, and it cannot be handed to the browser in place of a plain encrypted-photo fetcher. It should be a contract that chats implement, covering the first page and older pages of photo and video messages.

Right now PagingMessagePhotoVideoFetcher is a class whose initLoad and loadPre take a Callback of a List of Message and do nothing. Because it is a class with no-op bodies, a chat cannot provide its own paging logic except by subclassing. It also has no tie to EncryptPhotoObjectsFetcher, which is becoming a Serializable interface passed through the fragment's argument Bundle. Its siblings EncryptPhotoAndVideoObjectsFetcher and EncryptPhotoObjectsFetcherV2 are turning into interfaces that extend that base, so I'm making this one an interface extending EncryptPhotoObjectsFetcher too.

That way it inherits Serializable and the photo lookups. The browser can accept one fetcher type and check for the paging capability, which fits better than keeping a separate stub class. initLoad and loadPre keep their signatures. Besides the extends clause and imports, the only addition is a short doc comment: a first page, then older pages on demand. Implementers now have to supply every base method as well. Any code that instantiates this class directly will break and probably needs a look. A test should check that an implementation is accepted as an EncryptPhotoObjectsFetcher and survives serialization.